Login, registration (form and Facebook), taxi requests and reservations should reach the server over HTTPS, but the tests can't tell. The test JVM only proxies plain HTTP to the stub server. These tests should fail whenever one of these flows sends its request over plain HTTP.

Right now `PruebaBase.iniciarServidor` only sets `http.proxyHost` and `http.proxyPort` to the stub server. So only plain-HTTP traffic is routed to it, and a flow passes whatever scheme it uses. I'll have the stub server set up the JVM itself through `configurarJvm`, which probably covers the HTTPS proxy and whatever trust it needs. That needs a look in the server. `detenerServidor` then has to declare `throws Exception`, likely because stopping does more now.

For the flows that must use HTTPS, I'll point `http.proxyPort` at port 1 rather than clearing it. A cleared property would send plain HTTP straight to the real host, which could hang or hit the network. Port 1 should just refuse the connection, while HTTPS still reaches the stub. System properties are JVM-wide, so an `@After` hook has to restore the configuration and keep other tests unaffected. Each affected test should then prove its flow still completes.